The test teardown waits for pending AsyncTask work by blocking on a latch for up to 30 seconds without running the main looper, and it ignores whether that wait timed out. The same "wait for queued loads" step is also copied into separate tests. Teardown should wait the same way the tests do, keeping the main looper moving, before activities are destroyed and the server stops.

Right now stopServer queues a countDown on AsyncTask.SERIAL_EXECUTOR and calls idle.await(30, TimeUnit.SECONDS), dropping the boolean result. While it waits, nothing drives the Robolectric main looper. If a queued load probably depends on main-thread work to finish, the wait can stall until the timeout, and then teardown carries on silently with Launch.destroyAll() and server.stop() while tasks may still be running. SearchTest and HomeScreenTest already do this better: they queue the same latch but poll it through Seed.until, which idles the main looper between checks.

Rather than fix teardown with yet another copy, I am moving that pattern into Seed as untilQueuedTasksRan and calling it from stopServer and from both tests, so the latch and executor imports leave AppTest and those tests. The doc comment has to keep the reasoning: loads run one after another on the serial executor, so once a later-queued task has run, the earlier ones have too. How long the wait can last now depends on Seed.until's own bound, which still needs a look. The existing tests, including noMatchShowsTheEmptyResult and the token-exchange test, should pass unchanged.